The panel that assigns switch ports to the outside, inside and business interfaces reads and writes the port list through a firewall accessor that differs from the one used elsewhere. The interfaces panel, the switch-port table, the port-list builder and the interface editor each reach the same list by a different route. With several entry points there is a real risk that screens disagree about which ports belong to which VLAN. I want this panel to use the same single route as the rest of the UI, with the same behaviour as today when populating, saving and describing ports.

This class asks the firewall for its ModuleList through getModuleList() in four places: when it fills the outside, inside and business available/selected tables; when it pushes an interface's VLAN onto every row in the table; when it diffs the new rows against the old ones found by findById(vlanId); and when it builds the port description string. It matches ports to an interface with findByName on the display name, and writes each changed SwitchportConfig back with storePort. Other screens get the same data through getNatConfig(), and the interface editor goes through getPlatformSettings() typed as InterfaceCollection. So the list has several names, and that is the problem.

I am settling on getPlatformSettings() returning ModuleList as the one accessor, because the editor already uses that name. The alternative is to keep getModuleList() and move everyone else onto it. That would touch just as many callers and leave the editor's naming as the odd one out. In this file the accessor swap comes with ModuleList's port operations under their new names: findPortsByName for the name lookup and addChannel for the write-back. I still need to check that addChannel replaces an existing entry the way storePort did. If it appends instead, saving twice would duplicate a port, and the path that clears membership (setAccessVlan(-1) or removeVlan) would leave stale entries.

The null guard before populateTable stays. The other three paths use the list without a check, as they do today, and I am not changing that here. Every remaining caller of getModuleList, getNatConfig and InterfaceCollection also needs a look, including getByVlan, which becomes findById in the editor. A test should pin down several things: the same ports come up as available and selected for each interface; adding a port to an access or trunk VLAN stores it once; removing it resets the access VLAN or drops the VLAN; and describePorts shows the same text before and after the change.